In the parse tree constructor, the token classes for the Delegates, Does, DomainAssumption and Domain rules name the integer parameter of createFollower "ctx". Their doc comments also call it "context 0" and "context 1". The value is not a context. It selects which predecessor alternative to try, in order, and any other value returns null. The name keeps misleading readers of the backward reconstruction logic into thinking a context object or state is being passed around. Please make the parameter name and the wording in the comments say what the value is, with no change in behaviour.

Each token class in these rules overrides createFollower(int ctx, IEObjectConsumer). Most of them switch on ctx. Case 0 constructs the grammar element that comes before this one, for example Delegates_TypeAssignment_0 or Does_LeftParenthesisKeyword_1. Anything else falls through to return null. Domain's group token has a second alternative: case 0 tries Domain_Group_2 and case 1 falls back to Domain_TypeAssignment_1. The tokens that end a rule forward the value straight to lastRuleCallOrigin.createFollowerAfterReturn(this, ctx, ctx, eObjectConsumer), passing it twice. The same value is also handed to each new token's constructor.

The problem is the name. "ctx" suggests a context object or parse state. In practice it is a counter over the alternatives: the caller asks for follower 0, then 1, and so on, until it gets null. The doc comments build on the misreading with phrases like "Only context 0 continues" and "tried in context order". Someone reading the Domain comment could come away thinking two different contexts exist, when what exists is two ordered fallback choices. I want to rename the parameter to "index" and change the comments to say "index 0", "index order" and "index 1".

The rename is local to each method. I also considered a fuller name such as followerIndex. I'm sticking with plain "index" because it is short, it fits the switch statements, and inside a method called createFollower it reads clearly enough. Changing the switch/case form to something else would be a separate edit and not part of this job. The renamed parameter gets used in three places: the switch selector, the constructor argument of each new token, and both argument slots of the createFollowerAfterReturn calls. Every one of those has to be updated, so no stray reference to ctx is left to fail compilation.

Behaviour has to stay exactly as it is. Every case label remains the same, every default return of null remains, and the value passed onward is the same value under its new name. The doubled argument in createFollowerAfterReturn stays doubled. I'm only renaming it, not deciding whether the two slots should differ. Parameter names in Java don't affect overriding or callers, so the @Override annotations and the AbstractParseTreeConstructor base signature need nothing. Still, I should probably check whether the base class or other token classes in this file still say "ctx". If they do, the file will be inconsistent, and I'll want to note that or bring them in line as well.

A few comments and spacing quirks stay as they are, for example "this,ctx" without a space, which becomes "this,index". That is cosmetic and I'll leave it alone. The inline comments about the comma and the keyword coming before other elements need no change, because they never mention the parameter.

For testing, nothing new needs to be pinned down beyond what already holds. Serializing models that use Delegates, Does, DomainAssumption and Domain should produce the same text as before. For Domain, both paths need coverage: one where the optional properties group is present, which is the index 0 route, and one where only the type is given, which is the index 1 fallback. That shows the ordering of alternatives still holds. A clean compile shows the rename is complete.